The adapter for searching installed plugins is cluttered with casts that do nothing: `data.getJSONObject(position)` is cast to `JSONObject`, and every AQuery `id(...)` call is wrapped in a cast to `AQuery` before `image(...)` is called. These casts add noise and produce IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In `getItem`, the adapter casts the result of `data.getJSONObject(position)` to `JSONObject`. When it picks the plugin icon from `title_str` (equalizer, Spotify, Youtube, or the fallback), it writes `((AQuery) holder.aq.id(holder.folder_song)).image(...)`. `getJSONObject` already returns `JSONObject`. Since the code compiles with `.image(...)` chained directly on `id(...)`, `id` probably already returns an `AQuery`-typed object, which makes the outer cast redundant. The compiler accepts every one of these casts, but they hide intent and trigger "redundant cast" warnings. The same pattern repeats across the other JSON array adapters, `Volume_options`, and the search activity, so I am doing a project-wide sweep and keeping the same style everywhere.

I simply drop each cast and leave every call and branch as it is. I do not restructure the icon selection, for example into a map. That would be a behavioural refactor, which is out of scope for a cleanup. The only thing to confirm is that it still compiles: `image` must resolve on whatever type `id` returns. No new tests are needed. A quick check that the search list still shows the right icons is enough.